The field and constructor parameter of EventDispatcher are named `executorProvider`. The object they hold is an EventBusHelper, and the dispatcher also uses it to dispatch events and to get the logger. The name suggests only an executor source, which misleads readers. It should name what the object really is, and behaviour should not change.

The dispatcher holds an EventBusHelper under the name `executorProvider`. It uses that object in three ways. It gets the executor to start a runner when none is running. It calls `dispatch` on each queued event. On interruption it gets the logger to log a warning. Only the first use matches the name, so someone reading `executorProvider.dispatch(queuedEvent)` would probably be surprised to learn that the executor source also delivers events. I will rename the public field and the constructor parameter to `eventBus`. That matches the type and covers all three uses. Wrapping the helper behind a narrower interface would be more work than this clarity fix needs.

Because the field is public and final, any code outside the class that reads `executorProvider` still needs a look and must be updated along with it. Code that passes the helper to the constructor by position is not affected. The running flag, the locking and the queue handling stay the same, so nothing new needs testing. The existing dispatcher tests should still pass unchanged. They should confirm that only one runner starts and that events still reach `dispatch`.